The generated binding for the clinical professional visits screen no longer builds. Its parent binding now exposes the header text, the included submit bar and the scroll container under new names, and this class still points at the old ones. The class is also missing the variable-setting and field-change hooks that every concrete data binding has to provide, so the fragment cannot be handed to it through the standard data binding variable path. I want the screen to compile again and keep its current behaviour: header and submit clicks reach the fragment, and the included submit bar rebinds with the screen.

Today the constructor passes the mapped views to the parent constructor and then clears tags on `titleView` and `rejectLl`. It registers `submitButtonBinding` as the contained binding and sets `rejectLayout` from slot 1. `executeBindings` attaches `callback1` and `callback2` to the header view and to the included binding's `submitButton` when bit 0x4 is set. It then executes the included binding on every pass. `hasPendingBindings` and `invalidateAll` also forward to `submitButtonBinding`. The `onItemClick` switch on the listener id looks up the fragment when a click fires. None of that logic is wrong. The problem is the names it uses.

The parent binding's fields have probably been renamed. The sibling bindings are being moved the same way, toward names like `headerText`, `scrollContainer`, `titleBar` and `includedButtonBinding`, with the include's button read as `submitButton`. For this class the parent now has `headerText` where `titleView` was, `submitBar` where `submitButtonBinding` was, and `scrollContainer` where `rejectLl` was. I'll confirm that against the parent's declarations before renaming. The superclass argument order is the other thing to keep in mind. The cast of each slot is tied to the parent's parameter order, and the existing comment warns that reordering breaks the wiring. So I'm renaming only the fields and leaving the constructor call and its slot indices exactly as they are. That way slot 2 still reaches the header, slot 3 still reaches the submit bar and slot 0 still reaches the scroll container.

The second gap is that the class never overrides `setVariable` or `onFieldChange`. A concrete `ViewDataBinding` subclass has to provide both. I'll have `setVariable` accept variable id 1, cast the value to `ClinicalProfessionalVisitsFragmentV4`, route it through the existing `setFragment`, and return true; any other id returns false. I'd rather call `setFragment` than assign a field directly, so any dirty-bit handling it already does still applies. I still need to check that 1 really is the generated id for the fragment variable and not just a coincidence with the listener ids. `onFieldChange` can return false, because this layout observes no fields: its listeners read the fragment when clicked, not through observable properties.

Some edge cases. A wrong object type passed with id 1 will fail at the cast. That matches how generated bindings usually behave, so I'm not guarding it. The included binding is used without null checks in `hasPendingBindings`, `invalidateAll` and `executeBindings`. That relies on the include always being present in the layout, which holds as long as slot 3 maps. The comment above the listener setup still mentions `titleView`, and it deserves a look so it stays accurate. Beyond this file, any other code that reaches into this binding by the old field names will need the same renames. Bindings for other parents are being updated alongside.

A test should inflate the layout and check three things. First, that after the first pass `headerText` and `submitBar.submitButton` both carry the click listeners and route ids 1 and 2 to the fragment. Second, that `hasPendingBindings` reports true while only the submit bar is dirty. Third, that `invalidateAll` also invalidates the submit bar. It should also check that `setVariable(1, fragment)` returns true and that the fragment receives clicks afterward, and that any other id returns false and changes nothing.